The account detail screen has small readability problems. The translucent status bar check compares the SDK level against a bare number, 19. The click handlers for the recharge record and voucher screens cast the activity to Context before passing it to the start helpers. Both make the intent harder to read and add clutter. The same bare-number version check appears elsewhere, for example 22 in the phone bind dialog. The cleanup should leave behavior exactly as it is today.

In ActivityAccountDetail, the status bar setup adds FLAG_TRANSLUCENT_STATUS only when Build.VERSION.SDK_INT >= 19. The comment beside it explains that the flag exists from API 19. Using Build.VERSION_CODES.KITKAT states that intent in code, and since KITKAT is 19 the condition is unchanged. In onClick, ActivityChargeRecoder.start((Context) this) and ActivityVoucherRecoder.start((Context) this) upcast an activity, which is already a Context, so the casts are redundant. Removing them leaves the import of android.content.Context unused, so that import goes too. One thing I still need to check is whether either start method has an overload that takes something more specific than Context. If it does, dropping the cast could pick a different overload. I'll confirm both signatures before relying on plain `this`.

I prefer the named constant over keeping the number and leaning on the comment. Comments drift, and lint recognizes the named form. I'm leaving the surrounding logic alone: the padding and decor view handling and the analytics calls keep their current order and arguments. The same cleanup applies in PhoneBindDialog, where the setAttachedInDecor guard becomes LOLLIPOP_MR1, which equals 22. Other bare-number SDK checks elsewhere in the project are probably worth the same treatment. There is nothing new to test for behavior. A build plus a quick check that both record screens still open, and that the status bar looks the same on API 19 and above, is enough.